The CPU stats background task is hard to read. Its AsyncTask callbacks take parameters with opaque names like v0 and void0. The progress handler reads a value into a local it never uses. Cancellation is reported through a hand-built Integer array. Clean this up so the code is readable and matches the other stats task, with no change in behaviour.

CpuStatsTask wraps each AsyncTask hook in a helper. doInBackground calls computeCpuStats, onPostExecute calls onCpuStatsComputed, and onProgressUpdate calls onProgress. The parameters are named v0 and void0, which says nothing about them. onProgress unboxes the first element of its array into tmpCount and then ignores it, so the body is dead code. computeCpuStats builds `new Integer[] { -1 }` by hand to call publishProgress, though the method is varargs.

I'll rename the parameters to voids, unused and values. I'll empty onProgress rather than try to make tmpCount mean something, since nothing consumes it today. I'll pass -1 directly to publishProgress, which gives the same array at runtime. Dropping the unboxing also means an empty progress array no longer risks an index error there. Cancellation and the UI-thread delivery of the result to cpuView are untouched. MemoryStatsTask has the same pattern and gets the same treatment so the two tasks stay parallel. There is nothing new to test. An existing check that a cancelled task doesn't update the CPU view should still pass unchanged.